The battle currency is named "food" in code: the accessors, comments and tests. Everywhere else it acts as money: monster gold rewards, early-wave bonuses, tower prices and sell refunds. The name misleads readers, so it should be called money throughout, with behaviour unchanged.

The static accessors on BattleMapView hold the single battle currency. Monster adds its goldReward to it, CountdownSprite pays up to 60 for calling a wave early, Tower charges buildCost on upgrade and refunds part of spent on sale, and UpgradeButton greys itself when the balance is below requiredLevel. All of that is money, not food. I am renaming the getter and setter to getMoney and setMoney rather than adding aliases, because two names for one value would keep the confusion alive. Every caller has to move in the same step, including the comments in UpgradeButton and Tower that say "food".

The tests are callers too. In this skill test the local that snapshots the balance before the reinforcements fight is already called money, so only the two accessor calls change. The assertion that money rises after kills within the run window stays as it is. BattleWaveTest and BattleBuildTest need their food locals and calls renamed, with the same expected values: +60, +5 per kill, the build prices. That pins down that the rename alters no arithmetic. The backing field and any other uses across the project probably still need a search so nothing is left calling the old names.